The careful-cleaning screen for QQ is launched with a theme looked up in a secondary style resource holder, while the rest of the app uses the main one. It should open with the app's standard design theme so it looks consistent and does not depend on the duplicate holder.

Right now QQCarefulItem builds an intent for AppDeepCleanFragment inside MajorCommonActivity and passes "themeRes" as StyleRes2.DesignTheme. The string and drawable lookups in this class still use StringRes2 and DrawableRes2. Only the style reference moves to StyleRes. I'm switching the import and the theme extra to StyleRes.DesignTheme. Probably StyleRes2 is being folded into StyleRes, and other files that reference it change alongside. I'll still grep for remaining StyleRes2 usages and confirm that StyleRes really exposes DesignTheme with the same meaning.

I'm not rewriting StringRes2 or DrawableRes2 here. Those holders are a separate concern, and mixing them in would widen the change for no gain. The extras keep their names, "themeRes" and "title", so the receiving activity reads them as before. A check should confirm that tapping the careful item starts the activity with the DesignTheme id from StyleRes and the sp_title_carful title.